The play tests delete every .stat and .dt file in the working folder before and after they run, and the board test deletes any file that appeared there during its run. That can destroy real saved games and statistics, or unrelated files. Test runs should leave the working folder untouched and still start from a clean state.

Today TrickGamesPlayTest has a deleteSavedGames helper that lists the working folder and deletes every file whose name ends in .stat or .dt. It runs in startProgram and again in stopProgram. CasinoGamesPlayTest has the same helper. BoardPlay records the working folder's file names before it starts the game, then deletes every file that was not in that list. All three treat the working folder as the game's storage, so they clean it blindly. Anyone who runs the tests from a folder holding real saves loses them, and BoardPlay can also remove unrelated files created meanwhile.

I am removing all of this cleanup, along with the now-unused java.io.File, java.util.Arrays and java.util.List imports. The other approach the code suggests, narrowing the filters, would still delete files the tests did not create. A clean start probably has to come from the game keeping its files somewhere isolated while testing. That is handled in other files and still needs a look. A test should show that a run starts with no saved state and leaves no .stat or .dt files behind in the working folder.